The test Engine builds four stub content providers and attaches the plug-in, but it gives a test no way to tear any of that down afterwards. The plug-in is never detached, so its worker keeps running. The providers' databases are never closed either, so each test leaves open resources behind. Over a long Robolectric run this risks leaked threads, open database handles, and state bleeding between tests. Tests using the Engine need one call to release everything it set up: detach the plug-in so its worker stops, and shut down each provider so its database closes.

Right now the Engine constructor calls Robolectric.buildContentProvider(...).create(AUTHORITY) for ContactsProviderStub, BlockedNumberProviderStub, IccProviderStub and MediaStoreProviderStub. It drops the controller each time, so it keeps no reference to the provider instances it creates. Next it sets a ShadowMediaPlayer info provider, builds an Activity, and calls plugin.onAttachedToEngine with a fresh FlutterPluginBinding over app and messenger. Nothing reverses any of this. Because the provider objects are never held, nothing can later call ContentProvider.shutdown on them, and the plug-in's worker lives on after the test.

My plan is to keep a private final List<ContentProvider> on the Engine and add each provider by taking .get() on the created controller. I then add a public close() that calls plugin.onDetachedFromEngine with a new FlutterPluginBinding(app, messenger) and then shuts down every stored provider. I detach the plug-in first so the worker stops before the databases it might touch go away. Building a new binding for detach, rather than keeping the attach binding, should be fine because it wraps the same app and messenger. Still, I want to check that onDetachedFromEngine doesn't depend on binding identity. A list is simpler than four named fields, and it means a future stub gets cleaned up just by being added in the constructor. The camera plug-in and the activity binding stay as they are. Whether the activity should also be detached is something to look at separately.

Callers also have to change. Any test that builds an Engine should call close(), probably in an @After method, so every test releases what it opened. A useful test would show that after close() the plug-in no longer handles work and the providers' databases are closed. It should also show that running many Engine-based tests in a row does not pile up threads or database handles.